The DAO accessors on the Room database are misleadingly named. getPrizeDao actually returns the record DAO, getUserDao the welfare-image DAO, and getBoxDao the state DAO. RecordDao also carries alias methods that only forward to real queries. Callers should use accessors and queries named for what they return, so the welfare code is easier to read.

SaveLingCountTask looks up a claim record through companion.getDatabase().getPrizeDao().getById(resId). That accessor hands back the RecordDao, and getById is just a default method forwarding to getByResId. If nothing comes back, the task inserts a RecordEntity with a count of 1. Otherwise it raises the count, capping it at 49, and updates the record. The logic is correct, but the names hide which table is touched. RecordDao is being cleaned of its getById and getRecords forwarders, and the database accessors are being renamed to recordDao, welfareImgDao, stateDao, lingDao and sevenImgDao. Once that happens this call site no longer compiles, so I switch it to recordDao().getByResId, insert and update, and leave the branching alone.

I could keep the forwarders around as deprecated shims, but they only add a second name for the same query. Every caller has to move anyway: ExchangeLoadTask, LoadFilteredItems, ResetWelfareData and PostRecordToUi all change. The existing aPieceIsCountedUpTo49 test should still pass after switching to the new accessor names, because it covers the cap at 49, the increment from 3 to 4, and the first insert at 1.